The recipe registration classes wrap plain integer literals in redundant `(int)` casts, such as `(int)(1)` or `((int) (1))`, when they build item stacks and ingredients. This clutters simple recipe definitions and makes them harder to read. The literals should be written plainly everywhere, and no recipe's behaviour should change.

In the documents recipe's `load`, the result stack and the three ingredient stacks pass counts and metadata as `(int) 1`, `(int)(1)` and the like. The sibling recipe classes do the same for barrel, book, boook, bb, blueball, blueblock, beer and wall3, sometimes as `((int) (1))` and sometimes on metadata values like `(int) (0)` or `(int) (14)`. The literals are already `int`, so every cast is noise. I strip them to bare literals so the `ItemStack` constructor calls read cleanly, for example `new ItemStack(Items.field_151100_aR, 1, 0)`.

I am not touching anything else: patterns, key characters, metadata values, resource locations and the existing comments stay as they are. Removing the casts cannot change which constructor overload Java picks, because the argument types stay `int`, so compiled behaviour is the same. A quick check that every recipe still registers, and that items such as bookr versus boookr still need their distinct dye metadata, would confirm nothing moved. Other recipe classes probably use the same pattern and need the same pass.